On the date calculation screen, if I keep the default start date (the first of the month) and pick the last day of the month as the end date, the total comes out one day short. The first day is dropped from the count. I want the total to include every calendar day in the range, however the two dates were chosen. The holiday filtering that runs in the background also touches shared data and the list's backing data off the main thread. It should stop doing that, so the screen stays stable while results refresh.

In `init()`, the default `startDate` and `endDate` come from `Calendar.getInstance()` with only the day of month changed. Both keep the current hour, minute and second. A date picked through the selector probably arrives at midnight. So with a picked end date, the start sits later in its day than the end. Any whole-day difference then probably loses the first day. I want to clear `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` before setting the day of month. Then both defaults fall at midnight, and a picked midnight end lines up with them. I prefer this to changing the counting code. Normalising the source keeps the comment's claim true that the defaults differ by whole days, and it leaves the counting logic alone. Whether other date entry paths also need normalising still needs a look.

The query path starts a `Thread` that calls `filterHoliday(holidayListForServer)`. That method runs `Collections.sort` on the list it is given, so a background thread reorders a field that the UI side may read at the same time. I will pass a fresh `ArrayList` copy made before the thread starts. The sort then only touches data that the worker owns. It still gives the ascending order that the `endDate` break depends on. I will reword the comment from "shared list" to "given list" to match.

The same method also clears and refills `myHolidays`, the adapter's backing list, on the worker thread, and only then posts `showQueryDate()`. An adapter can see its data change without a notify in between. I will move the clear and `addAll` into the existing `runOnUiThread` runnable, just ahead of `showQueryDate()`. I will keep the refill in place because the adapter holds that list. `myHolidayList` is never reassigned, so the inner class can capture it.

The test should set the end to midnight on the last day of the current month, trigger the query, idle the main looper, and assert that `total_days_textview` reads "● 共N天". Here N is that last day's number.